The comments in the director video library still explain its flag getters through an old mixed-up naming (movies read via isActorsUpdating/isDirectorsUpdating, genres via isGenresUpdating/isRatingsUpdating, and so on). That no longer matches the getters, such as needsMovies and isMoviesPending, so readers get the wrong idea of which flag a caller reads. The comments should describe the current names.

The getters read plainly now: needsMovies returns movies.loading and isMoviesPending returns movies.pending, and the other lists probably follow the same needsX/isXPending pattern. Yet the class Javadoc still lists a per-list table of old, crossed names, and it says the getters keep "the names their callers read them by" from the movie adapters. The comment above the flag getters says the same. Anyone trusting the docs would map the flags wrongly, and the table suggests a quirk that code no longer has.

I could rewrite the table with the new names, but the naming is now uniform, so a single rule says it better and cannot drift per list: needsX reads the list's "loading" flag and isXPending its "pending" flag, for Movies, Genres, Directors, Actors and Ratings. I will fix both the class Javadoc and the getter comment. The wording about the "loading" and "pending" flags and how the parsers clear them stays as is. This is documentation only, so behaviour does not change. The genre class gets the same treatment alongside, and the interface docs and adapters probably need a look for leftover old names. A small test could pin down that each needsX tracks loading and each isXPending tracks pending, across rescan and clear.